On the settings screen, turning availability on or off sends the choice to the server, and so does the call waiting switch. If the user leaves the screen before the server answers, the answer arrives with no screen left to handle it. A success then fails to store the confirmed value on the device, or the app crashes. An error can also crash the app. The outcome should hold even after the user has left: a confirmed availability value is still saved locally, and an error after leaving is dropped quietly instead of crashing or reverting anything.

In onCheckedChanged, the availability and call waiting callbacks run when the server answers, and that can be long after the switch was flipped. Each one calls getContext() at that point. The availability success path passes it to PrefSettingUtils.setSyncAvailability and setAvailableEnabled. The call waiting success path passes it to setCallWaitingEnabled and also calls getContext().getResources() for the label text. Once the fragment is detached, getContext() returns null, so the preference write fails and the resource lookup throws. The availability onError handler calls getActivity().runOnUiThread, and getActivity() is null by then too.

My fix is to capture the Context once at the top of onCheckedChanged, while the fragment is still attached, and have the callbacks use that captured value. The callbacks are anonymous inner classes, so the variable has to be final. Another alternative is to check isAdded() in every callback and skip the work. I don't want that for the success paths: the server has already accepted the value, and the local preference should match it whether or not the screen is still open. The error path is different. Its only job is to revert the switch and the view state on the UI thread. If getActivity() is null there is no view left to revert, so an early return is right there.

The captured context holds the host activity a little longer than before, but only until the request finishes, which seems acceptable. The call waiting success path still calls setChecked and setText on the fragment's views after leaving. Those view references probably stay non-null, so with the context fixed it no longer crashes, but I should check that. I will also look for other callbacks in this fragment that use getContext() the same way.

The test should flip availability, destroy the hosting activity right away, and wait until both the server setting and PrefSettingUtils.isAvailableEnabled match the new value. It should then stop the server, flip the switch again, destroy the activity, and let the main looper run for a while. The stored preference must still hold the earlier value, and nothing may crash.